Before a fragment's view is first laid out, its content height reads as zero. Screens that size themselves from this value, such as the currency keypad, come out collapsed or mis-sized at startup. We want a sensible nonzero height even before the first layout.

Right now `getContentHeight` in `BaseFragment` returns `view.getHeight()` when a view exists and 0 otherwise. Before the first layout pass, `getHeight()` is itself 0. So a caller that sizes things during creation, like a keypad dividing height among its rows, gets nothing useful. I'll keep using the real view height whenever it is positive. Otherwise I'll fall back to an estimate: `heightPixels` from the display metrics minus the theme's `android.R.attr.actionBarSize`, resolved through `TypedValue` and converted to pixels. If the attribute doesn't resolve, I subtract 0. The estimate ignores status and navigation bars, so it is approximate. `requireContext()` will throw if the fragment is detached, which is worth keeping in mind for callers.

The keypad should depend less on this number anyway. `KeypadCurrencyView.setDimensions` will give each row a height of 0 with weight 1, so the rows split whatever height the layout gives them instead of `height / KEYS.length`. A test should check that `getContentHeight` is positive before layout, and that it equals the view height once the view has been laid out.